The placeholder composables in the folders screen still build their modifiers from the unclear reference `t0.h_2.a_2.l`. Other files in the module are moving to the named Compose types. Two functions are affected: the one that shows "Nothing found!" and the one that shows the loading indicator. They should use the readable Compose modifier companion so they match the rest of the code and read clearly. Behaviour must not change.

Both placeholder composables start their modifier chain from `t0.h_2.a_2.l`. The text placeholder wraps it in `t.k1_2.d` and then `t.k1_2.j` with `t0.a_2.a_3.d`. The progress placeholder adds `t.k1_2.h(..., 64)` in the middle. The name gives no hint that this is the empty-modifier starting point. Sibling code such as the folder list and the settings content is switching the same reference to `Modifier.Companion`, along with `PaddingValues`, `MeasurePolicy` and friends. That makes this file the odd one out. The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at both call sites.

I am keeping the wrapping helpers (`t.k1_2.*`, `t0.a_2.a_3.d`), the changed flags (54, 0, 65532 on the text call; 4, 390, 2 on the progress call), and the skip logic exactly as they are. Renaming those belongs to a separate step. Here I only want to swap the one reference whose meaning is clear. This is only safe if `t0.h_2.a_2.l` really is the same object as `Modifier.Companion`. The other files treat the two as interchangeable, but I should confirm that nothing else in this file still names the old reference. A test should render both placeholders and check that the layout and text are unchanged: the "Nothing found!" text and a 64-unit-high indicator.